The test host runs screens outside touch mode, unlike a real phone, where a finger is always on the screen. List scrolling and selection then behave differently than users see, so tests of where a reader lands in a list can't be trusted. The host should run in touch mode.

FSHost's per-test setup replaces the background executor and hooks AsyncTask to it. It then fakes the billing service binding. It never sets touch mode, so screens probably run with Robolectric's default, which is likely non-touch. That matters now because the comment list is changing. Older pages are inserted on top, and the list calls setSelection(mLastIndex) to keep the reader on the row they were reading. Outside touch mode, ListView.setSelection probably selects the row and may only bring it into view rather than placing it at the top. A check on getFirstVisiblePosition would then test behaviour no phone shows.

I could set touch mode inside the comment tests only. But every screen in the app is driven by touch, so I set it once in the shared setup. It goes before any activity is created, because views probably read touch mode when they attach, and each test starts the same way. The paging test should pin this down. After scrolling to the top and fetching the older page, the first visible item must be "reef note 5".